The history sheet tests are awkward to work with. Whenever a test reopens the favorites sheet after it has already opened a sheet, it repeats the steps by hand: click the button, wait for the screen to go idle, and look the fragment up by its tag. That is done because the existing open helper restarts the map screen each time it is called. The mock-permission case also needs its own helper overload. I want one way to open a sheet that any test can call more than once on the same screen, so the tests read plainly and stay consistent.

Right now `open(int button)` delegates to `open(button, true)`, and that overload assigns `map = MapScreen.fragment(MapScreen.start(mockAllowed))` on every call. So each call builds a fresh map screen. A test that opens history, acts on it, and then wants the favorites sheet cannot call `open` again without throwing away the state it set up, such as the dismissed dialog or the toast about an existing favorite. Because of that, two tests click `favorites_button` directly, call `MapScreen.idle()`, and cast `findFragmentByTag("tag")` themselves. That duplicates the helper's body.

My plan is to start the screen lazily. `open` creates `map` only when it is still null, then clicks the button, idles, and returns the sheet. Calling it a second time reuses the same `map`. The mock-allowed choice moves into a field, `mockAllowed`, which defaults to true. The one test that needs no permission, `mapMarkerWithoutMockPermissionAsksForItAndStaysPut`, sets it to false before its first `open`. I prefer a field to keeping the two-argument overload. With lazy creation, a boolean passed on the second call would be silently ignored, so an argument there would only mislead. A field makes it clear that the flag matters only before the screen starts.

The main edge case is ordering. `mockAllowed` must be set before the first `open` in a test. Setting it later has no effect because `map` already exists. JUnit probably builds a new test-class instance for each test, so `map` and `mockAllowed` both reset between tests without any teardown. Any test that reads `map` before calling `open` still needs a look, because `map` now stays null until the first `open`. Once the helper is updated, the two hand-written reopen blocks collapse into `open(R.id.favorites_button)` calls. The stale doc comment that mentions R.id names gets tightened.

The tests should still pin down the same things after this. Reopening shows the "Favorites" title on the same screen. A favorite that is already starred shows its star as `View.GONE` in row 0. Without mock permission, tapping the map marker shows the enable-developer-settings prompt and starts no service.